On the attention timeline, the upload bar above the posts never shows what is being published. When someone publishes (for example a dictionary character), no progress rows appear in the timeline's upload area. Users need to see their in-flight posts there, and this also needs to work after the page is shown again.

AttentionFragment finds the LinearLayout timeline_post_uploadfragment and sets a click listener on it. Nothing ever puts content into it. UploadFragment is the piece that listens for PublishEvent and draws the upload rows, but it is never attached to this container, so publishes go unseen on the timeline. I'll add an UploadFragment as a child fragment into that container through getChildFragmentManager. I use the child manager, not the activity's, so its lifetime follows the timeline fragment.

This setup code runs again whenever the view is rebuilt. The child manager keeps and restores its fragments, so adding one blindly would stack duplicate UploadFragments. So I only add one when findFragmentById on the container returns null. A restored UploadFragment also gets onViewCreated again while it may still be registered on EventBus. For that reason UploadFragment's registration needs an isRegistered check. A test should post a PublishEvent and check that the timeline bar shows the row. It should also check that a rebuilt view has exactly one UploadFragment.